Several visibility calls in the payout list callback pass raw integers such as 0 and 8 where Android's named visibility states are meant. This makes the code hard to read and easy to get wrong. They should use the named View states, with behavior unchanged.

In PayoutListCallback, the empty-state container's visibility comes from bare numbers. visibleWhenEmpty is set to 0, and the ternary picks 8 when items is non-empty and that value otherwise. A comment has to explain what 8 and 0 mean. Readers must know Android's constant values to follow the logic, and a typo such as 4 (INVISIBLE) would pass unnoticed. I will import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so behavior does not change: the container is still gone when items has entries and visible when it is empty.

A local helper or extension would add indirection for a single line, so I am keeping the named constants inline. The same cleanup applies elsewhere: ChannelListCollector, ChatStateUpdater, PostsVisibilityContinuation, RemoteViewRunnable and TopSponsorBottomSheet all use literal 0 or 8 the same way. The existing comment about 8 and 0 is now redundant and could be reworded later. Any test should check that an empty list shows the container and a non-empty list hides it.